In the group display screen, the app can crash when a delayed status update runs before the group's remote data has loaded. Separately, once the double-light data arrives, the loading indicator keeps spinning and the light control the user asked for never appears. Both should behave correctly.

In the posted Runnable's run(), the code reads mRemoteInfo.getItems().get(index) and casts the result to SearchResult.SearchItem to get its status. It does this without checking that mRemoteInfo has been assigned. mRemoteInfo is only set in the else branch of the result handler, so the runnable can probably fire while it is still null and throw a NullPointerException. An early return when mRemoteInfo is null is the least intrusive guard. Skipping that update loses nothing, because there is no data to reflect. The index bounds are left as they are.

In the branch that parses mDoubleLightInfo from JSON, nothing dismisses the loading indicator. Nothing reacts to the user's request either. I'll call dismissLoading() there. Then, if mOpenLightByUser is set, I'll call showLightControl(true, true), the way the flow presumably expects. Whether mOpenLightByUser should be cleared afterwards still needs a look. A test should check two things: the runnable running before remote info loads does not crash, and receiving double-light data hides the loader and opens the control only when the user requested it.